HomePagerActivity declares its binding type as ActivityHomePagerBinding, but the layout is activity_homepager. The binding class for that layout is ActivityHomepagerBinding, so the activity refers to a class name that doesn't match its layout and the home screen won't build. Reference the binding that actually belongs to activity_homepager.

HomePagerActivity extends BaseActivity parameterised with ActivityHomePagerBinding, and it imports that type from the unnamed package. The binding for the activity_homepager layout is named ActivityHomepagerBinding, with a lowercase "p", because the name comes from the layout file name. That class extends ViewDataBinding and exposes a NoScrollViewPager named pager and a HomeTabBar named tabBar. The camel-cased name matches nothing generated for this layout, so the activity's type argument does not match the binding that is inflated for it.

The clean fix is to change both the import and the generic argument to ActivityHomepagerBinding. Renaming the layout to fit the old class name would spread into resource references elsewhere. Because the declared type changes, I still need to check how the class body uses the binding. A build plus a launch that inflates the home pager should confirm the pager and tab bar bind and stay on the same page.